ProductOwnerViewModel no longer compiles against the current shape of its screen state. The state now names the login flag and the loaded owner differently from what the view model writes. The view model should populate the current fields, so the product owner screen builds again and shows login status and owner data.

Right now the init block copies the state with isLoggedIn, set from whether sessionManager.fetchAuthToken() returns non-null. The profile loader writes a successful getUserProfileUseCase result into profile. The state class now calls these fields isUserLogged and user. The same rename is under way in StartViewModel and SplashStartViewModel, and ProductOffer details now writes platformBanner. So I am following a project-wide naming change, not changing behaviour. Bringing the view model in line with the state is the right fix; keeping the old names through aliases would just leave two vocabularies side by side.

Nothing else changes. The flag is still derived only from the stored token, a failure is still only logged under USER_PROFILE_ERROR, and only Success writes data. I should still check that any composable reading state.isLoggedIn or state.profile uses the new names. A test should check that a stored token sets isUserLogged, and that a successful profile response fills user while a failure leaves it untouched.